The search screen's department picker is not covered for one case: the department id saved from a previous session is not among the departments downloaded for offline use. In that case the field should start empty and not show a stale or wrong name. Tapping it should open the list so the user can pick a department, such as "Primary". This needs a regression test.

The existing tests in LocalDataTest already drive the offline flow. They refresh the basic data and open OfflineCacheManageActivity. They tap the refresh icon on the first row of rvDownloadDepartments and run the started DepartmentDownloadService by hand. Then they wait until DatabaseUtils reports an offline user. I reuse that setup so the search screen sees real downloaded departments. After that I write an id that is probably not among them, 99, into the "selected_dept_id" preference and save it. This mirrors a user whose stored choice points at a department that was never downloaded or has since been dropped. Whether SearchUserProfileActivity handles this gracefully still needs a look. It could crash on a missing row or keep a leftover label.

The test should pin down two things. First, txtDropDownDepartment shows an empty string once the activity is set up, so an unknown id does not fall back to some name. Second, tapping the field opens the dialog, and clicking the first row of lvDialogClass fills the field with "Primary". This assumes "Primary" is the first downloaded department in the fixture data, which I should confirm. The department list is probably single-select and applies on row click, so I click the row view directly rather than using the existing pick helper, which ticks a row and then presses OK. I need to lay out the RecyclerView explicitly so the view holder at position 0 exists. No production code changes.